Every request the app sends to the short-video API is addressed with plain HTTP: the video feed, sign, release, forward and play-count calls, likes, follows and the user, works, followers and contact lists. These requests carry the user's token, phone numbers, ids and post content. All of these calls should reach the same host and paths, but over HTTPS only. The test suite should then fail if any request from the app is still built over plain HTTP.

Right now each model class builds its endpoint as a full string literal passed to OkGo.post. In VideoModleImpl these are recommendVideo, videoSign, releaseVideos, videosForward and playCount. UserLikeModleImpl, UserFansModleImpl and UserModleImpl follow the same pattern. Every one of these literals starts with the http scheme. The token, ids, content and pagination fields go into HttpParams and are posted to those URLs, so the requests are sent unencrypted. Nothing else in the call path changes the scheme.

The host and path are repeated in every method, which invites pulling out a shared base URL, or an interceptor that rewrites the scheme. I'm keeping the change narrow: I switch each literal to https and leave the host, path, params and callbacks exactly as they are. An interceptor would hide the real scheme from anyone reading the models. A base-URL refactor is a bigger, separate change. The cost is that the edit touches many files, so I still need to search the whole project for any remaining http literals beyond the files I already know about.

To keep this from regressing, ServerTest should record every request the app builds over plain HTTP. It should add an interceptor at position 0 in a @Before method, so it sees the URL before the app redirects it to the replacement server. Requests to the replacement server's own host are excluded, since that server is local to the tests. An @After check then asserts that the recorded list is empty. The list must be synchronized, because OkHttp runs calls on its own threads.